The menu buttons (offline page tiles, league tiles, tutorial steps, side-panel links, terms and privacy buttons) still fetch sprites, fonts and textures through the old asset store. They also still play their click sound through the old sound call. The rest of the UI has moved to the context-based loading and sound API. These buttons should use it too, so resource access is consistent and the old paths can be retired. Look and behaviour must not change.

In onContextAttached, OfflinePageButton builds its navigation image from assets.getRegion, keyed by the page key under "offline/navigation/" in the "texture/menu/menu" atlas. Its caption font comes from assets.getFont("font/menu/exo-bold-outline"). Its click handler calls stateBinding.playSound for "audio/misc/button/click-1". The context is already attached at that point, so I can route these through it. context.loadSpriteDrawable takes the same two arguments, and context.loadFont replaces the font lookup. The sound call becomes stateBinding.play2. I am keeping the same keys, positions, scaling and the selected-only caption. The null check on stateBinding stays, and so does the rule that clicking the already-selected tile only plays the sound. I am not adding a fallback to the old store, because mixing the two would defeat the point.

The same substitution applies to LeagueButton, TutorialStepButton, MenuLinkButton, TermsButton and PrivacyPolicyButton. The last two also switch the pixel texture to context.loadTexture. I still need to confirm that loadSpriteDrawable returns something Image accepts. I also need to check what play2 does compared with playSound; the name alone doesn't make it clear. A test should check that each button loads the same region and font keys and plays the click sound exactly once per click.